The online sign-in test answers the sign-in screen by hand: it takes whatever activity was started next and feeds it a result, without checking that it really is the sign-in request. The menu tests already have a checked helper for this. The online test should answer sign-in the same checked way, so a wrong intent makes it fail.

Right now the online test clicks sign_in_button, runs idle(), then pulls the next started-for-result intent from shadowOf(main), calls receiveResult with Activity.RESULT_OK, and runs idle() again. It accepts any intent. MenuTest.answerSignIn does the same work but first asserts that the intent's action is ConnectionResult.ACTION_SIGN_IN. So the two test classes drive the same screen differently, and only the menu version would notice if sign-in launched something else.

I'll reuse answerSignIn instead of copying the assertion into OnlineTest. That keeps one definition of how the player answers sign-in. It is package-private, and OnlineTest sits in a different package, so it has to become public, and OnlineTest needs an import of inc.elevati.xtremetris.gui.MenuTest. The trailing idle() after receiveResult goes away here, so I still need to check that answerSignIn runs idle() itself. Otherwise the test must keep its own call before enterGame(). The test still ends by asserting boardSize(enterGame()) is 8.